Pulling to refresh the message list resets the page counter before the request is sent. If that refresh request fails, the next load-more asks for page 2 even though the old entries for later pages are still on screen. The counter should change only once a refresh actually succeeds.

Right now msgList sets pages to 1 at the start of a refresh, before the request goes out. mList is cleared only in onSuccess. So a failed refresh leaves the old entries in place while pages has already dropped back to 1. The next load-more then fetches a page the list already holds, which probably shows up as duplicated or out-of-order messages. The fix is to leave pages alone until the refresh response arrives. The refresh request asks for page 1 directly, and pages is reset next to mList.clear() in onSuccess, so the counter and the list always change together. hasMoreData still resets up front, which I leave as it is.

How pages advances after a successful page is further down in onSuccess and still needs a look. That code should now see pages equal to 1 after a refresh, as it did before. A test should fail a refresh after loading several pages and check that the next load-more still requests the following page. It should also check that a successful refresh clears the list and continues from page 2.